Several Robolectric tests answer the app's outgoing scanner and speech-recognition requests by hand. Each one pulls the started-for-result intent from the shadow activity, sometimes checks its action and sometimes doesn't, and builds the reply intent itself. The repetition is noisy, and the inconsistency means some tests never confirm that a scan was actually requested. I want every test that simulates a barcode scan or a spoken query to read as one short line and to always verify the request's action.

In SettingsPostgresActivityTest, the private scan helper clicks menu_item_scan. It then takes the next started-for-result intent, asserts that its action is the zxing SCAN string, and returns the intent, so each test has to build a SCAN_RESULT intent and call receiveResult itself. The fragment tests repeat the same steps inline for scans and for RecognizerIntent speech. FragmentItemContadoTest and FragmentConsultaOnlineTest skip the action assertion on the scan. The need comes from this duplication spread across classes, so the fix belongs in Harness, which already holds installScanner.

I'll add three things to Harness. The first is an answer(activity, action, result) that fetches the pending request, asserts its action and delivers RESULT_OK. The second is scanned and spoken builders for the two reply shapes. The third is a SCAN constant that installScanner's filter can reuse too. Keeping action and payload as separate arguments, instead of writing a scanAnswer and a speechAnswer, keeps one assertion path for both kinds of request. The local scan helper then becomes scan(activity, contents), which clicks and calls answer(activity, SCAN, scanned(contents)), and the two QR tests collapse to one line each. Unused imports in the fragment tests need pruning. FragmentConsultaOnlineTest must still capture the adapter before answering, because the scan result triggers the swap it waits for. The tests should still pin down that a valid encrypted QR saves the settings and opens login, and that plain text shows the invalid-data dialog with the positive button hidden.